The vector types and methods in app.gl have been renamed. The 3D vector type is now Vec3, and 2D normalisation is now called normalize(). The spine walk controller still refers to the old names, so it no longer compiles against the current library. It needs to use the current names while walking behaves exactly as before: the same facing choice (front or back walk set), the same projected deltas, the same ground projection and the same arrival test. The sibling creature behaviours are being moved to the same API at the same time, so the animals package should build again as a whole.

The controller uses the vector types in a few narrow places. computeDelta and projectToGround build a 3D point from a 2D world position with y set to 0 and pass it to landscapeView.projector.project. worldToScreen returns a 3D vector built from depthAt and the two screenToWorld calls. The walk logic normalises 2D deltas three times. Once is on entering a move, where dir.y > -0.1f decides inFace. The other two are each tick, where angle.y > -0.1f is passed to applyForce and the direction toward nodePos scales the force by 100f. All of these use the old names, Vector3 and normalized(). The library now exposes Vec3 and normalize(), so the file breaks on names alone and nothing else.

I am doing a straight rename: the import, the return type of worldToScreen, each construction site, and the normalisation calls. A local typealias or extension shim would hide the old names, but the other animal behaviours are moving to the new API directly: plus/minus instead of add/sub, scale, rotated, Vec3. Keeping the old names alive in one file would just leave a second vocabulary around. The arithmetic stays exactly as it is: the dot-product progress measure "done", the done >= 1f check, and the lengthSquared() < 1e-6f guard.

One semantic point needs a check. I have to confirm whether the new Vector2.normalize() returns a fresh vector, as normalized() did, or normalises the receiver in place and returns it. That matters little for nodePos.minus(curPos) and computeDelta(...), since both are temporaries. It matters for delta in the move-entry code, which is a named local, so I need to confirm it is not read again after normalising. The zero-length case matters too. angle is computed before the degenerate-path guard, so if target equals nodePos the normalised vector should behave no worse than it did before. The guard only stops applyForce from running in that case.

Tests should pin down the behaviour rather than the names. computeDelta between two known world points should give the same projected difference as before. inFace should flip exactly around a normalised y of -0.1. The tick should move to state 4 when done reaches 1 or when the segment is degenerate. worldToScreen should keep its component order: x, y, then depth z. I also want the whole module to compile along with the other updated behaviours. The remaining callers of the old names elsewhere in the project still need a search to catch.